When one attached image fails to upload while saving a serious medical history record, the save goes straight ahead and drops every image still waiting to upload, not only the failed one. The failed image should be skipped, the remaining images should still upload, and the record should then save.

Today the UPLOAD failure branch in the handler calls saveDisease() right away. The comment there says it saves without the failed image, but any later entries in ImageDraftCache.selectedImages never get uploaded, so a single bad image loses all the ones after it. I need that branch to move on: increment uploadIndex, and if there are more than one selected images and the index is still below the list size, call uploadImage(false, …) for the next path and return. Only when nothing is left does it fall through to saveDisease().

Because the loop now relies on uploadIndex and newImages, the save entry point has to reset both (uploadIndex = 0, newImages.clear()) before it starts with the first image. Otherwise a retry would carry over a stale index and keep uploads from the earlier attempt. I assume the success path already advances uploadIndex in the same way, but I still need to check that. A test should fail the first of several images and confirm that the rest upload and the record saves. It should also cover a failure on the last image, and a second save attempt after a failure.